In the saved credit cards list, removing or re-inserting a card (for example, swipe to delete followed by undo) leaves the selected and primary highlights on the wrong card or on a card that no longer exists. The highlights should stay on the same card, or be cleared when that card is deleted.

Today `removeCard` and `insertCard` only change the `cards` list and notify the RecyclerView. The adapter also tracks `selectedPosition` and `primaryPosition` as plain indices, and neither method touches them. After a removal, every card past that index moves up one, but the stored indices stay put. The highlight then lands on the next card, or points past the end of the list if the last card was removed. Insertion has the mirror problem. I could store the card objects rather than indices, but the rest of the adapter probably relies on the integer positions. Shifting the indices in place is the smaller fix.

On removal, if the removed index equals a tracked index, that index becomes `RecyclerView.NO_POSITION`. If the tracked index is greater, it drops by one. Otherwise it stays the same. On insertion, a tracked index that is set and not less than the insert position goes up by one. The `NO_POSITION` check keeps an unset index from being bumped. Re-inserting a removed card does not bring back its selected or primary state, because that information is gone once the index is cleared. I should check whether the undo path restores it some other way.

Tests should cover removing a card before, at and after each tracked index, and inserting at the tracked index and before it.